The preference accessors used by the card-refresh worker and the HID and dashboard presenters have names that do not match the values they store. For example, the accessor that reads the Salto NFC flag is called as if it reports login state. When the worker mirrors the Roger, HID or Salto BLE/NFC toggles, it reads like it is copying notification, dark-mode or debug settings. That makes door-opening code hard to review and easy to break. Every accessor should be named after the stored value it reads or writes, with stored data and behaviour left as they are.

Today, when door opening is enabled, the worker switches on `terminalType` and copies each terminal's BLE and NFC option into its door-opener state. The calls do not say that. The Roger branch reads as `setHapticEnabled(isNotificationsEnabled())` and `setSyncEnabled(isSyncing())`. The HID branch pairs push with terms accepted and analytics with dark mode. The Salto branch pairs debug mode with subscribed and dark mode with logged in. The same problem reaches further into the worker. The Salto `isSDKRunning` check calls `isDebugMode()`. The Roger NFC path returns early on `isFirstRun` and stops the service after `setSyncEnabled(false)`. The office id comes from `getIntOrDefault`, and the HID invitation code is saved with `setCounter`.

The cause sits in the preferences store, not in the worker. There, `isLoggedIn` reads `IS_NFC_ENABLED_SALTO`, `isWifiOnly` reads `HID_DOOR_OPENER_STATUS_KEY`, and `getLanguage` returns the encrypted public key. `setRegion` writes `ROGER_TRIGGER_KEY`, and `setVersionCode` writes `LAST_NOTIFICATION_ID`. The keys are correct and only the method names are wrong, so every caller inherits the confusion.

I want to rename the methods on the preferences interface and its implementation so each is named after its key. Then I update every call site to match. I considered two shortcuts. One is adding well-named aliases beside the old methods. The other is renaming the keys to match the old names. Aliases would leave both names alive, and nobody could tell which one is authoritative. Changing the key strings would orphan values already saved on users' devices. So the key strings stay exactly as they are, and only the Java and Kotlin identifiers change. Each renamed call should resolve to the same underlying method it used before. I still need to check every pairing against the store to confirm that no read or write is redirected to a different key.

A few details need care. Some keys are built by concatenation, such as the company topics and POIs dates, which append a company key with no separator. Their doc comments name the methods that rebuild the same key, so those comments must name the new methods too, or they will mislead just as the old names did. The dashboard treats -1 from the office-id lookup as "never saved" and then falls back to the profile's office. The renamed lookup must keep that default. In Kotlin the worker uses property syntax, so the early-return check becomes `isNfcDoorOpenerEnabled` as a property. That works only if the Java getter keeps the `is` prefix.

Other code has to follow. The interface, the store, `HidSettingsPresenter` (NFC start and stop, blocked-card handling, invitation code save and load) and `DashboardPresenter` (office id, HID reload check, profile-updated flag) all change together. Other presenters, services and test mocks that use the old names probably need the same treatment, and I need to search for each old name. The old names are generic, so I have to check each hit and not rename blindly.

Tests should pin behaviour, not names. For the store, each renamed getter and setter should read or write the expected key string. Existing saved values should still load under the new names. For the worker, enabling door opening for each terminal type should copy the matching BLE and NFC options into the door-opener flags. The Salto `isSDKRunning` check should follow the Salto door-opener flag. The Roger NFC path should return early when its flag is off, and it should clear that flag and stop the service when NFC is running and cards are disabled. The invitation code should be stored under the office id and skipped when empty.